The Sprite field that sets how far the frame index moves on each animation tick is called `animStep`. That name sits badly beside `frameIndex`, `frameDelay` and `frameCount`, and it is easy to confuse with `animTime`/`animPhase`. Rename it so the frame-stepping fields read as one group, with no change in behaviour.

In Sprite, the constructor stores its `step` argument in `animStep`. The frame-advance logic then adds `animStep` to `frameIndex` each time `frameCounter` runs down to zero. If the index reaches `frameCount` or more, it wraps to 0, and there is a separate check for a negative index. The value is purely a frame increment. It has nothing to do with `animTime` or `animPhase`, which share the "anim" prefix, so `frameStep` says what it is and groups it with `frameIndex`, `frameDelay`, `frameCount` and `frameCounter`. I am renaming rather than adding a comment because the field is public and the name is what readers of other classes see.

The rename is mechanical. The declaration, the constructor assignment and the advance logic all change together, and the wrap behaviour, including the negative-step case, must stay exactly the same. Since the field is public, I still need to search the rest of the project for `animStep` references and update them, or the build breaks. The same cleanup renames GameCanvas fields used elsewhere, such as `hitCount` and `level`. A test should check that a sprite with a positive step still wraps to 0 at `frameCount`, and that a negative step still goes through the `frameIndex < 0` branch.